The test helper class RankScreens still carries a helper for mounting a room page fragment on a host activity, along with imports used only by that helper. Nothing calls it any more. The helper class should lose this dead code so it only offers what the rank screen tests actually use.

RankScreens is a package-private helper for the rank screen tests. It starts a stub backend and builds a signed-in MainActivity through Robolectric. It also has a waiting helper that idles the main looper for up to 10 s until expected texts appear. It also has a static open(FragmentActivity, Fragment, Bundle) that sets a page's arguments and commits it onto android.R.id.content with commitNow. Since no other code file changes alongside this one, the tests probably no longer call open, which leaves dead code that hints at a way of testing room pages nobody uses. I still need to search the test sources for any remaining open( call before deleting it.

I plan to delete the method rather than keep it "just in case". With it go the Bundle and FragmentActivity imports, which only open used. The Fragment import stays, because other code in the file may still need it, and I'll check that the compiler doesn't flag it as unused. Activity, View, ViewGroup, EditText and TextView stay untouched. No behaviour changes, so the existing tests compiling and passing is enough verification.